Start and end times for itinerary entries are shown wrong. The code subtracts the zone's UTC offset from the stored instant, which does not give the time of day in the entry's time zone. Other parts of the app work out "now" or parse times against a different reference, so the same moment can land in different places. Start and end times should read as the time of day in the entry's zone, or the default zone if it has none. The same local-day reference should apply wherever times are compared or looked up. Durations should keep showing as hours and minutes.

Right now `getLocalStartTime` and `getLocalEndTime` return the stored instant minus `TimeFormatter.getZoneOffset(zone)`. The zone comes from the entry's `timeZone`, or `DateTimeZone.getDefault()` when that is null. `getStartTimeText` formats that result with `formatHourMinute`, and `getEndTimeText` passes it to `formatDurationLong`. An offset shift gives an absolute instant, not a position within the local day, so the hour/minute text depends on the epoch value. It does not depend on the wall clock in that zone. I want these values measured from the start of the local day in the zone, so the result is milliseconds since local midnight. The same reference belongs in the scheduled-task "time until next activity" calculation and in the database lookups for active and next activities. Today those use `nowMillis` and `parseMillis`, each with its own idea of the base. While I'm in the formatter, I'm also replacing `formatHourMinute`, which `getDurationText` uses too. Any remaining callers of the old names still need a look.

The edge cases need care. If the start-of-day value means today's midnight, an entry on another day gives a negative or over-24-hour value. I need to confirm what the base means for such entries. DST transition days have 23 or 25 hours, and zones with non-whole-hour offsets matter too. The null-zone fallback should keep working. A test should fix the clock and zone, then check that start text, end text and duration text match the expected local wall-clock values, including across a DST change.